The countdown on the coupon top item always runs a fixed 100000 ms window, whatever the coupon's start time. When the start moment is still ahead, the timer can stop before that moment arrives. It should cover the full wait until start, plus the usual buffer.

Both places that start mTimerHelper, the resume path and onAttachedToWindow, pass a hard-coded total of 100000L with a 10L interval and mCountDownCallback. Because that total ignores startTime, a coupon that starts more than about 100 seconds from now loses its countdown before the start is reached. I make the total depend on the remaining wait: the time left until startTime, plus the same 100000L tail.

If startTime is already in the past, that difference is negative, so I clamp it at zero with Math.max. The timer then behaves exactly as before. Both start calls must use the same expression, as the existing comment says they mirror each other. I keep the inline form instead of adding a helper to stay minimal. I still need to check that startTime is in epoch milliseconds like System.currentTimeMillis(). A test should pin a future startTime (total equals the remaining gap plus 100000) and a past one (total stays 100000).